The pay-success banner click handler has to cast each element it reads from the checkout data's `banner` list to `BannerModel`. The list should carry its element type, so reads need no cast and a wrong element type is caught at compile time, not at runtime.

On an item click, the handler logs an event whose name is "order_successAD_click" plus the position. It then takes `payHelper.banner.get(i)` and casts it to `BannerModel` before reading `objInfo.target`, `target_val` and `title` for the comm-link click. The cast is there because `banner` is probably declared as a raw or loosely typed list on `CheckoutData`. A raw list lets anything be stored in it, and a mismatch would only appear as a ClassCastException at this point.

I mean to give the field a `BannerModel` element type in `CheckoutData`, along with whatever parses or fills it, and drop the cast here. Adding a local check or a catch around the cast would only hide the untyped field. Other places that read `banner` may still cast and should get a look too. The missing null check on `objInfo` stays as it is. A test should confirm a parsed banner list yields `BannerModel` elements and that clicking position i uses that element's target, target_val and title.